The code that reads the option string passed to open in the in-app browser looks up its keys (location, hardwareback, clearcache, clearsessioncache, zoom, mediaPlaybackRequiresUserAction, hidden) as inline string literals. The plugin already has a shared constants class documenting these keys. The two can drift apart, and a typo in either place silently disables an option. The same goes for the event type names the browser view reports. The option keys and event names should each be spelled in exactly one place. The keys users pass and how each option behaves must not change.

In showWebPage, each option is read with features.get and a hard-coded string. Location and hardwareback set their AtomicBooleans. clearcache is read first, and clearsessioncache is consulted only when clearcache is absent. Inside the UI runnable, zoom drives setBuiltInZoomControls. mediaPlaybackRequiresUserAction is read only on Jellybean or higher. hidden decides whether the shown dialog is then hidden. The shared constants class already declares at least LOCATION, HIDDEN and ZOOM, so every key exists twice. Its doc comment even says showWebPage looks them up "as literal strings". Nothing links the two copies, which is exactly how a rename or typo slips through.

I'll switch each lookup to the matching constant. I still need to check that the constants class defines the remaining keys: hardware back, clear all cache, clear session cache and media playback. Each constant's value must match the old literal character for character, because lookups are case-sensitive. mediaPlaybackRequiresUserAction is the easy one to get wrong, since it is camelCase while the rest are lowercase. I'm not touching the control flow. The clearcache-over-clearsessioncache precedence stays as it is, and so does "clearcache=no,clearsessioncache=yes" clearing nothing. The Jellybean guard and the hidden handling also stay put. Only where the key string comes from changes. The constants doc comment then needs "as literal strings" dropped, since that no longer describes the lookups. The browser view emits loadstart, loadstop and loaderror as literals in its JSON updates, and those should move to the constants class's event names in the same pass, with the import added.

A test should pin down that every key keeps its spelling. Passing hidden=yes leaves the dialog hidden. zoom=no disables built-in zoom controls. location=no hides the bar. The cache precedence still applies. mediaPlaybackRequiresUserAction still reaches setMediaPlaybackRequiresUserGesture. The emitted event type strings stay loadstart, loadstop and loaderror.